TopicDetailController, like the topic reply page, has redundant casts and throwaway local variables. An example is casting the image container to ViewGroup just to call setVisibility. This makes the code noisier and triggers lint warnings. I want it cleaned up with no change in behaviour.

In TopicDetailController, the image container returned by findViewById is cast to ViewGroup before setVisibility is called. This happens in two places: after showing an image, and in the image-pick callback. The cast is redundant because setVisibility is declared on View, which findViewById already returns. In the handler's case 1, the bitmap is pulled from the message data into a local b that is used only once, as the argument to showImage. I will drop both casts and pass the cast bitmap straight to showImage. The Uri local stays because it is read first. Nothing should change at runtime. The Bitmap cast in the handler is still required, so it stays.

This is part of a wider pass over the same kind of noise. TopicReplyPage gets the same treatment for its single-use page locals and its KTRewardItem casts. That second fix probably depends on the rewards list being generically typed, which still needs a check. A test only needs to confirm that picking or receiving an image still hides add_image and shows image_container.